The qbank module reaches its layouts, ids, drawables and colors through a QbankResources wrapper instead of the module's generated R class. We want every lookup, including the consult dialog's icon, to use R directly. That makes resource references standard and easier to follow.

ConsultDialog builds a CommonDialog2 with a login prompt, and it sets the icon through QbankResources.DrawableRes.nqbank_dialog_common_consult. The same wrapper pattern appears across the module. The testing-points fragment uses it for layout and view ids. The report view models use it for difficulty drawables, LoadingDialog uses it for its layout and spinner image, and the answer splitter and the training grid adapter use it for drawables and colors. Every one of these references goes through the extra indirection. The plan is to switch each one to com.evdanix.qbank.R so the generated constants are used directly.

The change is mechanical. The import moves to R, and each DrawableRes, LayoutRes, IdRes and ColorRes access becomes R.drawable, R.layout, R.id or R.color with the same resource name. Behaviour should stay the same as long as the wrapper only forwarded to R. I still need to check that, and also whether QbankResources is used anywhere else or can be deleted. A build catches any resource name that does not exist in R. A quick test that the consult dialog shows its icon would confirm the lookup still resolves.